Searching has two problems. Responses fetched from the network are written to the cache under a different key from the one the screen reads from. A repeat search with the same keyword and paging point therefore never finds what was just downloaded. The QR search screen has the same mismatch. Also, when the user scrolls to load more results and the next page comes back empty, the existing results disappear, a "no data" toast appears and the request button is shown. An empty extra page should leave the current list in place.

In the search screen, the cache lookup key is built from AppConfig.SEARCH_URL, the keyword and online_time, where online_time is taken from the last item when paging. On a successful fetch, though, the response is stored with ConfigCache.setUrlCache under AppConfig.TAG_MOVIES plus the keyword. The two keys never match, so the lookup probably always misses. Fetching different pages of one keyword also writes to the same entry. I'll compute the key once as a final local, since the callback captures it, and use it for both the read and the write. That way each keyword and paging point gets its own entry. QRSearchActivity has the identical mismatch with QRSEARCH_URL, so it gets the same fix. I'll leave it to a later look whether any other code reads the TAG_MOVIES+keyword entry.

The second problem is in excuteJson. When status is 1 and the movies array is empty, the else branch runs whatever the reason for the request was. It shows the toast and makes lly_qiupian visible even on a load-more page. The method already receives isclear, which tells a first load or refresh apart from paging. So I'll narrow the branch to fire only when isclear is true. An empty load-more page then falls through and leaves the list and adapter alone. I'll update the comment above that branch to say this.

Tests should pin down a few things. A fetched response must be returned by a later lookup with the same keyword and online_time. Different online_time values must not overwrite each other. An empty page with isclear false must keep the list and not show the request button, while an empty first load still shows the toast and the button.